The test classes label themselves with job codes such as J13-J16, J25, J32 and J34, in the class Javadoc and in inline comments. Anyone reading the tests without the list those codes refer to can't tell what is covered. The descriptions should say in plain words what each test class checks.

FlightAssistTest opens with a Javadoc reading "J13-J16 the assist keys and preferences, J32 the flight assists, J34 Fly-To". Inside the alert-flashing test, the check that the hotbar "10%" wear icon draws in 0xFFFF3030 has a comment ending in "(J25)". The codes point to a numbering that the test code never explains, so they tell the reader nothing. The surrounding words already describe the features, so I just drop the codes and keep the wording: "The assist keys and preferences, the flight assists and Fly-To." The inline comment keeps its meaning and loses only the tag.

The same cleanup applies to the other test classes: StartTest, InventoryScreensTest, SettingsScreensTest and ServerRequestsTest. RenderJobsTest and SlotJobsTest become RenderTest and SlotTest, because the "Jobs" in their names comes from the same scheme. This is comment-only for FlightAssistTest, so the assertions stay as they are.